The reader module's provider factories implement a cryptic `yj.c_2` interface and pass module results through an unexplained `yj.e_2.e` call. That makes them hard to read and maintain. They should use Dagger's standard factory contract and its null-check-on-provide helper instead.

Today the EncryptedPreferences factory implements `c_2<EncryptedPreferences>`. Its static `provideEncryptedPreferences$reader_release` wraps the module's result in `e_2.e(...)`. The sibling ReaderModule factories follow the same pattern: default OkHttpClient, DownloaderLauncher, DownloaderInteractor, DownloaderEngine, featured article interactor and DownloadServiceInteractor. What `c_2` and `e_2.e` mean is unclear from their names. Judging by how they are used, `c_2` is probably a provider-style factory interface and `e_2.e` a not-null check on the provided value. Dagger already offers `Factory` and `Preconditions.checkNotNullFromProvides` for exactly these roles. I'm switching the imports, the implemented interface and the wrapping call in every factory, and updating the Javadoc that names `e_2.e`.

Method names, including the `$reader_release` suffix the comments say must match the module, stay untouched. The dependency-passing logic stays untouched too. Other remaining users of `yj.c_2`/`yj.e_2` elsewhere in the project still need a look. A test should check that each factory's `get()` returns the module's object. It should also check that a null from the module method fails immediately rather than being handed on.